The test classes each read the level's towers with a raw reflective lookup of the "vTurrets" field and a cast to Vector. TowerTest and HeroTest each keep their own private copy of that helper, and ContinueTest inlines the cast. The field name and cast should live in one shared place, so that every test reads towers the same way and a rename touches only one spot.

Right now TowerTest and HeroTest each declare an identical static towers() that returns (Vector) get("vTurrets"). ContinueTest skips a helper and writes the same cast inline in two places: once to grab the first tower before upgrading it, and once when checking the restored state after continuing. All three classes extend Phone, and Phone already holds get() and getInt(). So the natural home is a single static towers() in Phone, next to getInt, with a short comment. Adding a third private copy to ContinueTest would only spread the duplication further.

After the move, TowerTest and HeroTest drop their local copies and their java.util.Vector import, and Phone imports Vector instead. ContinueTest calls towers() where it used to cast. It still declares a local Vector variable, so it probably keeps its own import. Nothing changes in behaviour, because the method body is identical. The existing assertions on the tower's size, type and level should pass unchanged, which confirms the refactor.